The fever trend screen (FeverTrendContent) and several other screens read the current colour scheme from `theme.LocalColorScheme`, but each screen casts it to a different scheme type from a different package. This screen uses `app.theme.AppColorScheme`, while others use types named `AppColors` in `app.theme`, `theme` or `app.ui`. That is fragile: whatever the local actually supplies, any screen expecting another type breaks when it reads it. All of these screens should read the scheme as the one type that belongs with `theme.LocalColorScheme`, so theming stays consistent and screens render reliably.

Right now FeverTrendContent reads the colour scheme at many places: the back button tint, the title, the card background, the empty-state hint, the normal, low and high summary texts, their labels and paragraphs, and the closing note. Each read is the same pattern. It opens the group with `composer.X(1284373854)`, calls `composer.k` on `theme.LocalColorScheme.current` (sometimes through a local alias such as `localColors`, `colorsLocal`, `themeColors`, `lowColorsLocal` or `highColorsLocal`), casts the result to `AppColorScheme` from `app.theme`, and closes with `composer.q(false)`. After that it pulls out `textColor()`, `cardColor()` or `hintColor()`.

The trouble is that the composition local hands out one object of one concrete type, while the screens consuming it disagree about what that type is. UiHelpers casts to `app.theme.AppColors`, TitledSection and DeviceScreens to `theme.AppColors`, and ScanContent to `app.ui.AppColors`. The cast is not checked until run time, so any screen whose type does not match what the provider supplies fails at the read site, not at the provider. The fix is to have every consumer cast to `theme.ColorScheme`, the type that lives in the same package as `LocalColorScheme`. I could keep `AppColorScheme` and make it share a parent with the others, but that keeps several names for one idea and leaves the next screen free to pick the wrong one. One type next to the local is easier to keep correct.

In this file the work is mechanical. I swap the import for `theme.ColorScheme` and retype each local, such as `backColors`, `cardColors`, `emptyColors`, `statusColors`, `lowParagraphColors` and `noteColors`. The group key, the `composer.q(false)` calls and the accessor names stay exactly as they are, so composition structure and layout do not change. The `app.colors.AppColors` import is a separate thing and stays.

The case I need to check is the accessor set. This screen calls `textColor()`, `cardColor()` and `hintColor()` on the scheme. Elsewhere the same local is asked for `text()`, `mutedText()`, `background()`, `onBackground()`, `mutedColor()` and `primary()`. For every consumer to compile against one type, `ColorScheme` has to expose all of these names, or some call sites need renaming. I still have to look at its definition before relying on it. I also have to confirm that whatever provides `LocalColorScheme` really supplies a `ColorScheme` instance. Otherwise I have only moved the mismatch.

Beyond this file, the same retyping has to happen in UiHelpers, TitledSection, DeviceScreens, ScanContent and any other screen that reads the local. A project-wide search for casts of `LocalColorScheme` reads should find them all. Once nothing refers to `AppColorScheme` or the various `AppColors` scheme types, they can probably be deleted. That should wait until the search comes back clean, since some of them may have uses beyond the casts.

A test should render FeverTrendContent inside the real theme provider and exercise each branch that reads the scheme: the empty state that uses `hintColor()`, a summary with only normal readings, and summaries with low and with high counts so the low and high builders run. It should confirm that composition completes without a cast failure. It should also check that the text and card colours match the provided scheme's `textColor()`, `cardColor()` and `hintColor()` values. A similar smoke render for the other converted screens would catch any provider whose type still disagrees.